The search index code no longer builds against the renamed database and entity API. The database now exposes the month-section DAO under a new accessor, and the search result entity's creation-time field has a new name. Update the indexing helpers to use them so the search index keeps syncing.

In SearchIndexManager, both throttled database blocks pass `db.getMonthSectionDao()` to `deleteUnsyncedEntries` and `replaceEntries`. `toEntity` builds a `SearchResultPhotoEntity` with `createdOriginal = item.createdOriginal`. The database and entity have been renamed as part of a wider naming cleanup, so these call sites need to follow. The same cleanup reaches other code: Search and SuggestionRequestBuilder call `monthSectionDao()` and `PhotoManager.getDatabase` with no `.instance`. The PhotoItem mapper uses `createdAt`, `updatedAt` and `size`, and BackendSyncHelper reads `photo.updatedAt` and `photo.deletedAt`. Here the DAO accessor becomes `db.monthSectionDao()` and the entity argument becomes `createdOrigAt`.

I keep the value from `item.createdOriginal` as it is, because the DTO field itself is not renamed. Only the entity parameter changes, so nothing changes in behaviour. I still need to check that no other caller in this module uses the old getter or field name. A test should confirm that `toEntity` still carries `createdOriginal` into the renamed field, and that `isCover` and `backendId` are unchanged.